The app sends the master password itself to the account server on sign-up, sign-in and password change. The server should only ever receive a key derived from the password on the device, using the account's key-derivation settings, with fresh settings when the password changes. Settings weaker than the client accepts must be refused. A successful sign-in should keep the derived encryption keys on the device. Logging out should remove the account's keys but leave the device's own local key in place. The account-screen tests should check all of this.

Today the account tests treat the server as holding the plain password. The setup creates the account with `support.server.createAccount(EMAIL, PASSWORD)`. The change-password test waits until `account.password == "New-Password-73"`, so it expects the literal new password to reach the server. The log-out test only checks that the session and profile email are gone and that the activity finishes. It says nothing about any keys on the device. Once the client derives keys from the master password before talking to the server, all three expectations are wrong.

The fixtures have to create accounts the way the app will. That means storing an auth key derived from the password, and putting the derivation settings in the account's attributes so that sign-in can fetch them. I'd put that in the shared test support rather than in each test, as a `createAccount` plus an `authKeyOf(account, password)` helper. `authKeyOf` reads the account's current settings, which matters for the password-change test. A new password should come with a new salt, so the expected key has to be computed from the settings the server holds after the change, not before. The `waitUntil` lambda evaluates it each time, so it picks up the updated settings. I'll also assert that the stored value doesn't contain the plain new password. That pins down that only the derived key went over.

For log-out, I first put the session into a signed-in-with-keys state. I derive keys from `PASSWORD` with fresh parameters and hand them to `LoginSessionHandler(...).keep`, which stores the encryption and HMAC keys and makes a local key if none exists. After log-out the test should show three things. The in-memory `AppKeyStore.encryptionKey` is null. The `encryption_key` entry is gone from the key-value storage. The `local_key` entry is still there. That last point is the edge that matters: the local key is made once per device and probably protects device-local data, so wiping it with the account keys would be wrong. The support setup also needs to clear these keys between tests so state doesn't leak. The log-out code path itself still needs a look to confirm it removes exactly the account keys.